The Epoxy model classes in the app are hard to read and maintain. LoadingModel2 keeps its bound listener in a field with an unexplained "3" suffix. Its methods take parameters named i, j, f, f2, z, numberArr and charSequence, and its equals method carries a needless flag variable. The wallet-row builder names also mislead: setLabel sets the address and setEnabled hides the action. I want meaningful names throughout, with builder calls such as address, alias, hideAction, clickAction and clickItem. Runtime behaviour, including equality, hashing, validation and listener order, must stay exactly as it is.

LoadingModel2 extends LoadingModel and adds four optional listeners: bound, unbound, visibility-state and visibility. Its methods carry no domain meaning in their names. The bound listener is stored in boundListener3. The position passed to validatePreBind, handlePostBind and handlePreBind is called i. The visibility callbacks take f, f2, i and i2. The id overloads take j, j2, numberArr, charSequence and charSequenceArr. layout takes i and show takes z. Reading handlePostBind, nothing tells me that i is the adapter position handed to the listener and to validateStateHasNotChangedSinceAdded. It also takes effort to confirm that onVisibilityChanged forwards the percentages and pixel sizes in the same order to both the listener and super.

Each name follows from its role. The position parameter becomes position, and the visibility-state integer becomes visibilityState. The four visibility arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in their existing order. The id overloads take id, id2, ids, key and otherKeys, layout takes layoutRes, and show takes show. In Java, renaming parameters does not change any method signature, so every @Override still matches. The id overloads remain distinct by their types. A parameter named show inside the method show is legal and does not shadow anything that matters here.

The boundListener3 field is private, so renaming it to boundListener only affects this class. I have to update every use: handlePostBind, setOnBoundListener, reset, equals and hashCode. If I miss one, the build probably fails instead of behaving differently, which is reassuring. The order stays the same. onMutation() still runs before the write in the setter. The bound listener still fires before the during-bind validation, and the visibility-state listener still runs before super.onVisibilityStateChanged.

In equals, a boolean z starts false and becomes true only when the two visibility-listener nulls match. The early returns handle identity and the bound, unbound and visibility-state listener checks before that point. The comment claiming the last check "alone decides" the result is misleading, because it decides only after everything else has passed. Returning the comparison directly gives the same truth table and removes the flag and the comment. hashCode already mirrors equals with one bit per listener, so it needs no change beyond the field name.

The same parameter cleanup applies to WalletRefModel2. Its builder interface also needs its method names to say what they set: address, alias, hideAction, clickAction and clickItem. The old names do not match what the fields mean; for example setEnabled(true) actually hides the action. Each overload pair uses one name for the model-aware form and the plain View.OnClickListener form. Every call site has to move to the new builder names, including WalletInfoController, SelectWalletController and ModelResetTest. While I am in SelectWalletController, I will fix the interator typo to interactor. The nested click listener reads that property, so it must change too. I still need to search for other callers of the renamed builder methods and the controller property.

Tests should lock in the behaviour that must not move. For equals, they should cover two models that differ only in whether the visibility listener is set, and confirm that a difference in any earlier listener still returns false. They should check that hashCode agrees with equals for the same combinations. Another test should confirm that reset clears the bound listener, so a reset model equals a fresh one. The existing ModelResetTest line should run against the new builder names and still expect an empty alias after reset.